The delete-file handler calls the request-body parser through its full package path inline, while the rest of its dependencies are imported at the top. This is a readability cleanup: the handler should read like the other handlers, with no change in behavior.

Right now `handle` in `DeleteFileHandler` gets the POST body by calling `com.yanzhenjie.andserver.util.HttpRequestParser.getContentFromBody(request)` with the full package name written out inline. It then prints the body, takes `body.substring(5, ...)`, URL-decodes that as UTF-8 to get the file name, and builds a path under `MyApp.rootPath + "UnboundedSharing/"`. The fully qualified call is noisy and out of place, since `RequestHandler`, `RequestMapping` and the other classes this file uses are imported at the top.

I'll add an import for `HttpRequestParser` next to the other andserver imports and call it by its simple name. Nothing at runtime changes, so no new test is needed beyond confirming the file compiles. I should still check that nothing else in scope is called `HttpRequestParser`, because that would make the simple name ambiguous. The substring and decoding logic stays as it is. The other handlers that are changing alongside this one probably get the same import cleanup.